The sign-in screen has several gaps that no test covers. A failed sign-in or password reset should show the app's own message ("sign-in failed" and "reset password failed") instead of whatever text the server returns, and a reset with an empty email should fail visibly. A user who chose "remember me" and then signs out should be signed back in from the stored refresh token without retyping the password. The streams screen should not ask for streams before a class is picked, and should list that class's streams once one is. Restarting the activity in the same process should not show the splash progress again. The main activity test should pin all of this down.

The end-to-end test in `MainActivityTest` signs in with a wrong password and waits only until the login message is non-empty. That passes whatever text ends up there, including a raw server error. `LoginViewModel.message` is becoming a string-resource id, set to `R.string.sign_in_failed` or `R.string.reset_password_failed`, so the test should compare against `activity.getString(...)` for those exact resources. I also want the reset failure path covered. Clearing the email field and pressing `b_reset_password` should produce the reset-failed message. Only then do I restore the email and check that `reset_password_sent` follows and `state.passwordResets` records it.

After a correct sign-in the test lands on `streams_fragment` before any class is chosen. Nothing checks that the screen holds off on requesting streams until a class exists. I'll idle briefly and assert that `server.served` has no entry containing "/streams". After a class is picked, the current wait accepts any request whose path starts with the class's streams URL. That proves a request went out, not that the feed rendered. Instead I'll read the list through its data binding, `DataBindingUtil.getBinding<StreamsFeedBinding>` on the nav host's current fragment view, and wait until the adapter's item count equals the number of stub streams with that `classId`. To make this possible, I'll pull the nav-host view lookup out of `view(id)` into its own `navView()` helper, so both the `findViewById` path and the binding lookup share it.

For the refresh-token path, `LoginViewModel` now starts a refresh at construction when `remember_me` is set and a refresh token is stored. To exercise that, I'll capture the stored `refresh_token` and drop the session with `authRepository.setLoading(false)`. Then I toggle the rooms switch twice so a fresh login screen is built, and wait for `streams_fragment`. The stub's `state.refreshTokens` tells me what the server currently accepts. I'll assert that the old token is no longer there and the newly stored one is, which shows a real refresh happened rather than some leftover signed-in state. One edge case: a failed refresh must leave the form in place. This test doesn't cover that, and it may deserve its own case later.

The splash concern gets a separate test. Inside one process, I'll start the activity six times, check each time that `binding.viewModel.progressVisibleLive.value` is false, then finish and idle. The first start probably has to be included as well, since the app is already set up by the test harness. I need to check that `start()` creates a new activity each time and doesn't reuse a finished one.

Other places move along with this. The shared `signIn` helper in the submit-assignment tests now selects the class through `classesRepository.select` instead of poking the interceptor. The message thread test checks socket release when the user leaves for Streams. Anything on the login screen that displays `message` has to handle an Int resource now, and that still needs a look.